The detail, card and login screens hold their Compose state in values typed with unclear names such as `d5.a1_2` and `d5.w2_2`. Nobody reading these classes can tell what those types are or what can be done with them. Please type these state holders with Compose's own runtime state interfaces: writable state where the code writes, read-only state where it only reads. Do this the same way across the detail screen classes that pass these values to each other. Behaviour must not change. The point is that the code becomes readable and the compiler checks the state plumbing.

`DetailContentLambda2` is a single function object that switches on a private `kind`. Each secondary constructor packs its arguments into the shared slots `state`, `cardState`, `uiState`, `model` and `onAction`. `invoke` then casts those slots back by branch: kind 0 for the detail menu, 1 for login, 3 for the image view and 4 for the card screen. Every state argument except `scaleState`, which is a `MutableFloatState`, and every cast back except `firstState`'s, which is `d5.w2_2`, is typed `d5.a1_2`. A few locals are declared `d5.w2_2` and assigned from an `a1_2`: `boundsState` in kind 3, and `screenState` in kind 4. So `a1_2` is usable wherever `w2_2` is expected. Together with the `getValue()` reads, that fits the mutable-state and read-only-state relation in Compose. I map `a1_2` to `MutableState<Any?>` and `w2_2` to `State<Any?>`.

The problem is only legibility and type checking. The opaque names hide that these are snapshot states, so a maintainer cannot see which slots are written and which are only observed. I keep the read-only declarations as `State<Any?>` rather than widening them to `MutableState`. That keeps the intent the code already expresses: those branches only read that state.

I use `Any?` as the type argument rather than concrete types like `String?` or `CardScreenState`. Every read site already casts the value, for example `emailState.getValue() as String?` and `screenState.getValue() as CardScreenState`. Narrowing the generics would mean rewriting each read and each producer together. That is a larger, riskier edit for no behavioural gain, and `Any?` keeps the meaning exact. Because of erasure, casts such as `state as MutableState<Any?>` only check the raw interface at runtime. They fail no more often than the current casts, and they are unchecked casts that the existing suppression should cover. I still want to confirm the suppression is present in this file. The zero-argument `getValue()` calls stay as they are. I need to check they still resolve against the Compose interface.

One spot needs care. In the login branch, `invalidHolder` comes from `d5.t_2.w(false)` and is then cast to the mutable type. That only works if the factory really returns a `MutableState`, which is probably the case if it is a `mutableStateOf`-style helper. I'll confirm it. The kind 3 constructor places its arguments in the order imageState, scaleState, firstState, boundsState, secondState, and the branch reads them back by the same slots. I don't touch that mapping, only the types.

The same types run through the classes that build and consume these objects: `DetailContentLambda` (fields, constructors and the `menuState` cast), `DetailPaddingContent` (constructor parameters and the read-only `audioState` field), `SummaryCardAction`, and `TopBarContent`. They have to move in the same change. Otherwise a caller still passing `d5.a1_2` into a `MutableState<Any?>` parameter, or the reverse, fails to compile. Further call sites that create these objects probably exist and need the same treatment.

A test should pin down that nothing changes at runtime. I can build each `DetailContentLambda2` variant with plain `mutableStateOf` values and check a few things. Kind 1 reads the email and writes to the click and login states as before. Kind 4 reads `cardItem` from a `CardScreenState` stored in the read-only view. Kind 3 still runs its body on every call with no skip check, including the null-image path. Kind 0 keeps its skip condition on `changed`. A build of the whole detail screen is the real guard against a missed site.